Both shelf renderers carry a `blockSize` value pinned at 1, and the ShelfBER renderer also has an unused `itemSize`. These feed translate and scale arithmetic that always evaluates to a no-op. Readers have to work through the math to see it changes nothing. Drop this dead sizing logic and keep rendering exactly as it is today.

In FloorShelfBER the local float `blockSize` is set to 1. Each item's vertical offset is computed as `pos.field_1351 - 0.40625 * (1 - blockSize) / 2`, and the scale is multiplied by `blockSize` on all three axes. With the value at 1, the offset term is zero and the multiplier is the identity. The existing comment admits the term only matters below 1, which never happens. ShelfBER has the same pattern with an int `blockSize`, plus an `itemSize` that is never read.

I could make `blockSize` a real configurable value, but nothing sets it, and a dormant knob only obscures the transform order. So I am translating by the raw position and scaling by `scale` alone in both renderers, and deleting the now-stale comments. The rotation, the full-block choice between 0.8125F and 0.40625F, and the push/pop pairing all stay as they are. One check: ShelfBER's `blockSize` is an int, but `0.40625 * (1 - blockSize)` is evaluated before the division by 2, so the term works out to 0.0 and its removal likewise changes nothing. A visual or snapshot test should confirm items on both shelf types still render at the same positions and sizes as before.